Several static accessors on the application class are named after something unrelated to what they return, and this makes the group-invite popup and the main screen hard to read. The one that returns the pending group-invite list is called as if it installed a crash handler. The group-conversation map and the message-listener list are reached through names about clearing app data and a save-file path. The SMS-copy flag reads like a crash-log getter. Each accessor should carry a name that says what it returns, and every caller and comment should match. Behaviour must not change.

Today HwRCSApplication exposes four static getters whose names mislead. installCrashHandler() returns pendingGroupInvites, an ArrayList of GroupConversation. clearApplicationData2() returns the groupConversations HashMap keyed by String. getSaveFilePath() returns messageListeners, the list of SingleMessageReceiver.Popup. getSdkCrashLog() returns the boolean isCopyingSms. In the invite popup this leads to lines like "installCrashHandler().clear()" in onDestroy and "getSaveFilePath().add(this)" in onCreate. Read cold, these look like a crash-handler reset and a file-path mutation. They are really the invite queue and the listener registry.

The cause is just the names. The bodies are one-line returns of the right fields, so nothing needs fixing in them. I rename them to getPendingGroupInvites(), getGroupConversations(), getMessageListeners() and isCopyingSms(), so each matches the field it exposes. The field and the new method share the name isCopyingSms. Java keeps fields and methods in separate namespaces, so that compiles, and the "is" prefix fits a boolean getter.

I also thought about keeping the old names as deprecated aliases that delegate to the new ones. That would leave the confusing names callable, and I would rather have the compiler flag any caller I miss. Another option is to drop the getters and touch the fields directly. That would widen the fields' visibility, and the popup's field initialisers and the handler in HwRCSApplication already go through accessors, so I keep that shape. The rename is the smallest change that fixes the readability problem.

Every call site has to move together. In the popup that means the two field initialisers, the cancel receiver's two show calls, show() itself, both branches of the accept/reject click handling, onCreate, onDestroy and onPause. In HwRCSApplication it covers the expiry handler, which removes the conversation from the pending list twice, looks up the first listener whose class name contains "ACT_ChatGroupInvite" and calls show with the pending list, plus the broadcast path around the check on the global group id. In ACT_Main, refreshMessagesIfNeeded makes both an early-return check and a polling-loop condition on the copy flag. Comments that name the old getters need the same update: the Javadoc on show() that says where the count comes from, the onPause note about clearing the listener collection, and the note in the SMS-copy retry path. Stale comments would bring the confusion right back. I should still search the rest of the project for any other callers, such as reflection or string references, before I finish.

I am deliberately leaving behaviour alone in this change. That includes the calls that pass collections to show(), which ignores its params, the ordering in onPause, and the way entries are removed from conversationMap. Any of those may deserve its own look, but mixing fixes into a rename would make this change harder to review.

The main check is that the project compiles with no remaining references to the old names. A test can then pin down identity and behaviour. getPendingGroupInvites() and getGroupConversations() should each return the same instance on repeated calls. show() should take its count from the pending list, so an empty list finishes the popup. Adding the popup to getMessageListeners() in onCreate and clearing it in onPause should leave the list empty. isCopyingSms() should still report true after a negative copy result, so ACT_Main keeps polling as before.